The Dagger module in package app no longer builds: three of its imports name types that the notification and search code does not provide under those names. It should build against the real types without any change to what the module provides.

The module imports DocumentNotificationsRepository from app.notifications, ScreenEventHandler from app.push.handler and DocumentRepositoryMediator from search. The types the rest of the graph now uses are app.notifications.DocumentStore, which implements NotificationsRepository and becomes public, pushhandler.FinesPushHandler, the analytics interface ScreenEventTracker implements, and search.DocumentRepository. So the imports no longer resolve. I repoint each import and alias it back to the old name, so the provider bodies and signatures stay as they are. Renaming every use would mean more churn. It would also cause a clash: the file already imports search.DocumentStore, so app.notifications.DocumentStore has to be aliased anyway. The tracker file uses the same ScreenEventHandler alias, which keeps the naming consistent.

I still need to check that the provider methods accept the constructors and signatures these types actually have. A test or build check should confirm that the graph compiles, that the tracker provider yields a FinesPushHandler, and that the notifications repository binding resolves to the public DocumentStore.